When the resource directory for a replay file cannot be found on the classpath, the replay-to-file code crashes with a NullPointerException. It should handle a missing resource gracefully instead of failing, because the directory may legitimately be absent in some setups.

In two places, BaseReplayToFile asks its class loader for the resource at `path` and immediately calls `url.toURI()` to build a File, then a child File for `filename`. `getResource` returns null when nothing exists at that path, so `toURI()` throws a NullPointerException. The surrounding try only catches URISyntaxException, so the NPE escapes. `datFile` already starts as null, and the code probably already copes with a null file afterwards, though I still need to check what each caller does with it.

The smallest fix is to guard both blocks so the File is built only when `url` is non-null, leaving `datFile` null otherwise. I won't widen the catch to cover NullPointerException, because that would hide real bugs. A test should ask for a resource path that doesn't exist and check that no exception escapes, then do the same for a present path and check the resulting file still resolves as before.